Actions started from the Gantt chart popup in the plan query view can act on stale selection state. A summary-row action with a skipped instance, such as releasing one whose status is not 6, can re-select unrelated table rows, or fail when a row index is out of range. A base-row action may pick up a group of instances left from an earlier selection instead of the one clicked. Separately, removing one property change listener silently drops every other registered listener. Gantt actions should affect only what was clicked, and listener removal should remove only the listener passed in.

Two fields carry selection between the popup and the long-running action: ivSelectedRows, filled from table selections, and ivSelectedInstances. The Gantt popup handler sets ivSelected, and on summary rows also ivSelectedInstancesVect. It never clears the other fields, so they keep whatever an earlier table or Gantt interaction left. At the end of doMultipleAction, every entry of keepSelected that is false is mapped through owner.ivSelectedRows[j] and added back to the list view's selection. That assumes ivSelectedRows lines up with jsiVect, which holds for table actions but not for a Gantt summary. There the array is stale: it may be too short or may point at unrelated rows. In the base-popup branch, a leftover ivSelectedInstances probably makes the action code treat the click as a multi-instance selection; how that field is consumed still needs a look.

I want to clear the stale field in each branch. The base popup nulls ivSelectedInstances, and the summary popup nulls ivSelectedRows. The re-select loop then skips its work when ivSelectedRows is null, and I update the comment to state that a Gantt summary action leaves it null. Rebuilding ivSelectedRows from the Gantt model would be more work, and it has no meaning because those instances are not table rows. The table path keeps setting ivSelectedRows as it does now, so its behaviour is unchanged.

removePropertyChangeListener currently assigns a fresh PropertyChangeSupport before removing. That wipes every listener, and the removal itself does nothing. I drop the reassignment and guard against a null ivPcs, which probably happens when no listener was ever added.

Tests should cover three cases. A release from a Gantt summary with one status-not-6 instance, after a prior table selection, must leave the table selection alone and must not throw. A base-row action must act on a single instance. Removing one listener must keep the others firing.